The click handler class inside CommAdapter is named btnClickListener. That lowercase, abbreviated name breaks the usual Java convention that class names are capitalized. It reads like a variable and makes the adapter harder to scan. The class should get a conventional name, with no change to how the call and message buttons behave.

CommAdapter declares an inner class btnClickListener that implements View.OnClickListener. In getView one instance is created and attached to phone1, phone2, msg1 and msg2. It dispatches by button id, dialing with ACTION_CALL or opening an SMS composer with ACTION_SENDTO, and it uses the number stored on each button's tag. The only problem is the name: it starts lowercase and abbreviates "button", so it looks like a local variable, not a type. I am renaming it to ButtonClickListener and leaving the body as it is.

The rename has three places to update in this file: the class declaration, the line in getView that declares and constructs the listener, and the comment above the setTag calls, which names the class. The class has package-level visibility, so another file in the package could in theory refer to it. I still need to search the project for the old name. Behavior stays the same, so no new test is needed. Manually tapping each of the four buttons, or running any existing adapter test, confirms the listener is still wired up.